The view-binding class for the upload-video list holder does not explain what it does. It needs a short description saying that every annotated view is required and that a missing or wrongly typed id fails at bind time. It should also be clear that calling unbind twice throws. The constructor and imports should follow the project's usual formatting.

Right now the binding class's constructor takes the holder and the item's root view and fills sdvCover and the other fields through Utils.findRequiredViewAsType. Each lookup carries a field description, so a missing view or a view of the wrong type fails as soon as binding runs. unbind copies the target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears the reference and then nulls the fields. None of this behaviour is written down, so readers have to infer it. I'm adding a class comment that states the required-view contract, and a one-line note in unbind saying why a second call throws.

The formatting work is small. I'll split the long constructor signature across two lines. I'll drop the final modifier on target, since no inner class captures it. I'll separate the import groups with blank lines. Behaviour stays the same, so there is nothing new to test. Any existing test should still show that a missing id fails on bind and that a second unbind throws.